The image viewer mishandles remote and saved images. When the viewed image is remote (an http address), pressing delete still goes into the normal delete flow instead of leaving it alone. Saving a viewed image gives the file an extension and media type taken from the source type, such as png, even though the saved bytes are JPEG. It can also register a file in the media store and database when nothing valid was written. Remote images should never be deleted. Saved copies should be correctly labelled JPEG files. A save that fails should leave no media entry behind.

In `deletePhoto` the guard for remote images calls `mImageUri.getPath().startsWith("http")`. For an http URI, `getPath()` returns only the path part, which starts with a slash, so the check never matches and remote images go through the same flow as local ones. The scheme is in the full URI string, so I'll test `mImageUri.toString()` instead. That keeps the existing "starts with http" intent, which also covers https.

The save branch has several related faults. It takes the extension from the subtype of `getMimeType()`. It then calls `bitmap.compress(mSaveFormat, 75, fOut)` and afterwards `writeImageData(fOut, bitmap)`, which compresses again as JPEG into the same stream. The result is a file with two encodings back to back, whose extension may not match the data. `writeImageData` also sets `isSuccess = true` after flushing, whatever `compress` returned, and the caller ignores that result anyway. So the media store entry, the `insertPhoto` call and the scan happen even when the write failed. The scan is also given the source mimetype rather than the type actually written.

I'll make JPEG the single output format. `writeImageData` already hardcodes `Bitmap.CompressFormat.JPEG`, so the extension becomes "jpg" and the scan uses "image/jpeg". I'll drop the separate `mSaveFormat` compress call, since it's the cause of the double write. In `writeImageData`, success comes from the return value of `compress`, and the exception path logs the message instead of failing silently. The caller then only registers the file when `writeImageData` reports success. I'll only create the output file when `bitmap` is non-null, so a null bitmap no longer reaches `compress`.

One edge case stays: if `getMimeType()` returns null, `imagetype` keeps its empty string, so the file name ends in a bare dot. Whether other code still uses `mSaveFormat` needs a look. Tests should check three things: an http URI is not deleted, a saved image gets a ".jpg" name and holds one valid JPEG stream, and a failed compress adds nothing to `RealMediaStore` or `DataStore`.